When an order is paid by WeChat, the payment screen never moves on. Alipay payments go through to the service evaluation screen for that order, but a WeChat payment leaves the user stuck. WeChat payments should finish the same way Alipay ones do.

Today PaymentAmountActivity reaches onPaySuccess only from the Alipay path. That method moves on to ServiceEvaluationActivity, passing the order id, after a 2000 ms delay. WeChat's paid answer does not come back through that path. It arrives as an event with code 39313, and this screen ignores it, so nothing advances. BaseActivity already has an onEvent hook, so I override it here, call super first so any shared handling still runs, and route code 39313 into the existing onPaySuccess. A second WeChat-specific success routine would drift away from the Alipay behaviour, so I don't write one. Other event codes pass through untouched. The screen needs an import for BaseEvent.

The test should book a second order and pay it through the recharge button with WeChat answering. It then confirms the payment on the server and waits past the 2-second delay. After that it asserts that the next started activity is ServiceEvaluationActivity and carries that second order's id as order_id.